The interface that lets the global menu reach the store and user preferences has names that do not match what its methods do. For example, the facade calls something named for purchases when it really sets hardware registration, and it calls reset when it wants a registration URL. This makes the menu code hard to follow. The bridge and its callers should use names that say what each call does, with no change in behaviour.

GlobalMenuCallbacks implements GlobalMenuDelegate, and the facade forwards through its sink using names like setPurchased, hasPurchases, reset, getHelpPath and registerPurchase. Judging by what the facade passes and expects back, these calls are really about hardware registration, auto-sleep, URLs and purchasing. I am renaming the interface, not wrapping it in a second, clearer layer, because a wrapper would leave the misleading names in place underneath. In this class the only changes are the interface the class implements and the twin-code accessor that loadTwinCodes calls. Each callback still goes through app.appContext as before. The twin-code accessor on the global menu is also being renamed, so loadTwinCodes has to call it by its new name, with the same app.appContext argument, and hand the result to StoreManager.loadTwinCodes.

The rename has to land everywhere at once. That means the interface file, MenuFacade's sink calls, the global menu class and AppStartupListener's notification call. Anything else still using the old names probably needs a look too. For tests, the build is the first check. After that, a test should confirm that loadTwinCodes still passes StoreManager the value the global menu returns for the app context. Spot checks should confirm that each facade method still reaches the intended callback. One example is setVisible, which still passes true whatever its argument.